Today the omnibar ignores search engines delivered by pushed content. It keeps searching with its built-in engine until something else happens to load the engine manager, so a pushed default never takes effect. Also, tapping the dropdown's bar while typing does nothing. Wanted: a pushed engine list immediately sets the omnibar's engine and search URL, and tapping the bar while typing shows the engine picker above the bar inside the dropdown.

Right now the OmniboxDropdown constructor fetches its provider through the static SearchEngineManager.getProvider(SearchScope.OMNI_BAR) without ever touching the manager instance. The instance is what loads the engines and registers the validator for PushedContentType.SEARCH_ENGINES, so probably nothing is registered when a push arrives, and the omnibar keeps its old engine. I'll call SearchEngineManager.getInstance() first in the constructor so registration happens before any push. Relying on some other code path to start the manager is fragile.

For the picker, I register the dropdown with EventDispatcher and handle ShowSearchEvent. If a popup is open and has no R.id.search_engine_panel yet, I inflate that layout into the popup's content at index getChildCount() - 1, which puts it just before the last child, the bar. The null and already-present checks stop a crash when no popup is open and stop a second panel being added on repeated taps. Tests should validate pushed XML, check that the active engine id and the URL from go() both follow the default, and check that a malformed config is refused while the engines stay as they were.